Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a visible TextView containing some text anywhere in a view tree. Another writes a UTF-8 feed file. The copies have drifted: some take a base folder plus a path, some take a File. I want one shared version that every test uses, so fixes and behaviour stay the same everywhere.

In CubeWidgetTest, shownText returns null for a null or non-visible view. It returns the view itself if it is a TextView whose text contains the string, and otherwise recurses through ViewGroup children. write(File, String) is a thin wrapper over Files.write with UTF-8 bytes. CricketTest and SearchTest hold near-identical copies with different write signatures, and CricketTest and CityCardsTest call mkdirs before writing. I'm moving both helpers into AppTests, which already hosts shared test setup such as copySampleFeeds, and pulling them in with static imports. I'm keeping the File-plus-text form of write because callers can always build the File from the feeds root, and it matches what CubeWidgetTest already uses, so its call sites don't change.

If the shared write creates missing parent directories, the scattered mkdirs calls can go. I should confirm that before dropping them in the other tests. In CubeWidgetTest I can drop the TextView import. I still need to check whether File, Files, StandardCharsets and ViewGroup are used elsewhere in the class before removing those imports. The existing cube, cricket, search and city tests should pass unchanged, which shows the shared helpers behave the same as the private ones.